The media backup helper keeps its own copy of the Android Context in a private field called `context2`. The name says nothing and makes readers wonder whether there is a second, different context, or whether it differs from the one passed to the parent constructor. It is the context used for app settings, the new-user preference and the saved pending size and count totals. I'd like it renamed to something plain so the class reads clearly. Behaviour must not change: same settings lookup, same preference keys, same totals.

Right now the constructor of MediaBackupHelper hands its Context to the BackupHelper super constructor and also stores it in a private field named `context2`. That field is read in only a few places. In prepare() it is used to fetch the current app settings through SharedSettingManager, to read the "IS_NEW_USER" value from AMPreferences, and to read the "device_content_info_sent" flag from LoginPrefManager. In the new-user branch it is also used to read and write the saved pending size and count through LoginPrefManager, using the keys built by JioUtils for the data class name. Nothing else about the field is unusual. The only problem is the trailing "2", which suggests a second context that doesn't exist.

I plan to rename the field to `context` and assign it with `this.context = context` in the constructor. The `this.` is needed because the constructor parameter has the same name and would otherwise hide the field. Every read of `context2` in prepare() and in the code that saves the totals switches to the new name. The arguments passed to each call stay the same. The setting key BACKUP_CAMERA_HIGH_QUALITY, the preference keys, the default values "N", false and 0, and the logic that adds pendingSize and pendingCount to the saved values and then resets both to zero all stay as they are.

There is another way I could go. BackupHelper is given the same context, so it may already keep it and expose it through a getter or a protected field. Then the subclass wouldn't need its own copy at all. I haven't confirmed that this exists or what it is called, so I'm doing the smaller step of renaming and keeping the private field. One thing I still need to check is whether BackupHelper declares a field named `context` that subclasses can see. If it does, the new private field would shadow it inside this class. That is harmless here, since both hold the same object, but it is worth knowing, and it would make removing the duplicate the better next step.

Because the field is private, no other class can refer to `context2`, so nothing outside this file should need editing. Subclasses that implement getDataClass() can't see the private field. If any of them declares its own field named `context`, it would just keep using its own field. I'll search the subclasses once anyway to be sure. I also need to catch every use of the old name in this file, including any beyond the parts I've traced. The compiler will flag any I miss.

No behaviour changes, so a test mainly needs to confirm that prepare() still does the same work. That means: with IS_NEW_USER set to "y" in any case and device_content_info_sent false, the per-type size and count preferences grow by the run's totals. Both pending counters then go back to zero, so a second prepare() with nothing new pending leaves the saved values unchanged. When the flag is already true, the saved totals don't change at all. Settings should still be read through the same context.